The cookie lookup helper in Utils is hard to read. Its parameter and local names don't follow Kotlin conventions (CookieName, CookieValue) and tell the reader nothing (temp, ar1, temp1). It should be cleaned up so the code reads clearly, and callers must see exactly the same results as before.

Today getCookie asks CookieManager for the cookie string of siteName and splits it on ";", dropping trailing empty pieces. For each piece that contains CookieName, it splits at most once on "=" and keeps the second part, or "" if there is none. The comment already states the rules: matching is by substring, the last match wins, and the result is "" when nothing matches or no cookies exist. The names are the only problem. Capitalized parameters and locals read like types, and temp, ar1 and temp1 say nothing about what they hold.

I'm limiting this to a rename, to cookieName, cookieValue, entries, entry and nameAndValue, and keeping the logic as it is. I won't tighten the match to an exact name or trim the leading spaces, because that would change results for callers. The parameter is probably passed by position everywhere, but any named-argument callers would need updating, so I should search for them. A test should pin that the last substring match wins, that an entry with no "=" gives "", and that a missing cookie gives "".